When a team battle finishes, the in-battle page does not move on to the result screen; the player stays stuck watching it. Its countdown also keeps ticking after it reaches 00:00:00 and runs into nonsense values. Once the server reports the battle as over, the page should open the result screen. The clock should stop at zero instead of running below it.

The countdown runnable in AthleticDidPlayFragment reposts itself on every tick without any condition. At 00:00:00 the borrowing logic keeps going: sec wraps to 59 and takes a minute, min drops below 0, wraps to 59 and takes an hour, so hour goes negative. Checking the borrow code alone is not enough, because the repost happens before the update. I will return at the top of run() when hour, min and sec are all at or below zero. Stopping there ends the chain with nothing left to remove, and it still lets onStop cancel a clock that is running.

The real-time poll parses the response, but it only reads the "data" block, so it never notices that the battle has ended. I will check "other".status first, since that is where the battle step lives. When it is 6, I open AthleticCenterEndFragment into R.id.content and return before any of the data fields are read.

I also need to look at where runnable1 gets posted. onCreateView currently schedules it on every view build. That would stack a second poll loop if the runnable is also started elsewhere, and a doubled poll could try to open the result screen twice. So I will drop that post, but only after confirming that another place starts runnable1 and that this start pairs with its removal in onStop.

Tests should pin down two things. Driving the battle to status 6 while this page is open should show AthleticCenterEndFragment. A clock that reaches zero should stay at 00:00:00.